The workbench screen's host activity is hard to read and maintain. It refers to resources through separate id and layout classes and calls fragment-manager and router methods with unclear single-letter names. It also uses a screen helper from a different package than the other module screens use. I want it written against the normal resource class, the standard fragment-transaction calls and the shared screen utility, matching the other module activities, with unchanged behaviour.

Right now WorkBenchActivity sets up the screen through screen.ScreenUtil.setup. It inflates the layout via R$layout.workBenchLayout and routes "/workbench/entry" through AppUtils.route(...).s(this, callback). When a fragment comes back, it calls getSupportFragmentManager().p(), then s(R$id.fragmentContainer, fragment), then i(). Those names say nothing about what they do. Sibling activities such as MeActivity and NotificationActivity are moving to beginTransaction/replace-or-add/commit, a single R class and util.ScreenUtil, so this one should follow. I read p, s and i as begin-transaction, replace and commit, because the structure is identical to the Me screen's flow. The router call becomes start(this, callback). AppUtils.route itself stays; I'm not switching to DRouter.build here. For screen setup I use util.ScreenUtil.init. I still need to check that it does what setup did, since the other screens call setTransparentStatusBar instead.

Behaviour must stay the same. The layout is set before routing so fragmentContainer exists when the result arrives. A null fragment still commits nothing. A useful check is that opening the activity places the routed fragment in fragmentContainer, and that a route with no fragment leaves the container empty.